The GLB/glTF preview activity has several local variables whose names say little or are misspelled. There is `str` for the stored preview settings JSON, `fileaType` for the file extension used in the share MIME type, and `li` for the light-model flags. They make the code harder to read, and the typo gets copied from place to place. The goal is clear, correctly spelled names that say what each value holds. Behaviour must not change: settings loading, the share action and the light toggle all have to work exactly as before.

In `getCadPreviewBuild`, the activity reads the saved settings from `AppStorage` under the key "cadPreviewBuild" into a local named `str`. If the string is empty it builds a fresh `CadPreviewBuild`; otherwise it parses the string with Gson. The two share handlers each take the text after the last dot of `CadFileInfo.getFilePath()` into `fileaType` and pass "application/" plus that text to `LazyUtils.shareFile`. The light toggle click handler takes the `boolean[]` from `getLightModel()` as `li`, flips index 0, tells `customViewer.loadIndirectLight` about it, stores the array back, and then picks the lamp icon from indices 0 and 1. None of this logic is wrong. The issue is only naming, and `fileaType` is an outright typo that appears in two places.

I'll rename these as plain local renames: `str` becomes `json`, `fileaType` becomes `fileType`, and `li` becomes `lightModel`, which matches the getter and setter it sits between. I could pull the duplicated share block out into a helper, and I could copy the array rather than mutate it in place. Both would change structure or behaviour, which is more than this cleanup should do. For the same reason I keep the existing comments on the MIME derivation and the in-place flip, because they describe behaviour that stays the same.

Every one of these locals is confined to a lambda or method body. The only care needed is to rename every use inside that scope, so that nothing is left pointing at the old name. I need to watch `json` inside `getCadPreviewBuild` so it doesn't shadow a field or import of the same name. `lightModel` needs the same check against any field. The edge cases stay exactly as they are. A path with no dot still gives `lastIndexOf` -1, so the whole path becomes the "type". An empty stored string still falls through to a new `CadPreviewBuild`. Index 1 of the light array is still never changed by this handler.

Nothing outside the file depends on local names. The related cleanups elsewhere, such as the parameters of `ThreeObjDaeHelp.startPreview` and the `CustomViewer` rotation step, are separate renames. They don't require anything further here.

Tests should simply confirm that nothing changed. The share MIME type for "/x/a.glb" should still be "application/glb". Toggling the light twice should restore index 0 and leave index 1 untouched. A stored JSON settings string should round-trip into the same `CadPreviewBuild` values as before. Compilation alone catches any missed rename.